The codebase carries its own one-argument callback interfaces (functional.Transform, callbacks.ViewCallback) and a private lambda base class. These duplicate Kotlin's standard Function1 and Lambda. Callbacks therefore cannot be passed straight between our Java code and Kotlin APIs. Replace the homegrown types with the standard ones throughout, so the billing readiness callbacks and the other callbacks use one common function type.

BillingManager keeps a list of pending readiness callbacks typed as functional.Transform. When billing becomes ready, it walks that list with an iterator, casting each entry to Transform and invoking it with the result. whenReady takes a Transform. It calls the callback directly if ready is set or if both subscriptions and inAppProducts are non-null; otherwise it probably queues it. The callers pass classes such as SwitchingCallback, which implement Transform while extending app.collections.LambdaBase. Kotlin's Function1 already expresses exactly this contract, so I'm replacing the type rather than adding an adapter between the two interfaces. An adapter would leave two parallel types and extra wrapping.

Here that means dropping the Transform import, changing the cast in the loop to Function1, and retyping the whenReady parameter. Behaviour stays the same, apart from the cast in the loop. Any remaining Transform in the list would now fail with a ClassCastException, so every caller has to move over together. That covers the callback classes switching to kotlin.jvm.internal.Lambda with Function1, plus DocumentPicker, CallbackDownloader, FunctionClickListener and IndexedAction. I still need to grep for leftover Transform and ViewCallback users. A test should check that callbacks queued before readiness each get invoked once with the result, and that a whenReady call made after readiness runs immediately.